When deleting a history sport record, the connectivity check runs twice, once before saving and again before updating the list. If the network state changes in between, the list and the stored records can disagree. Deletion should act on one consistent connectivity result.

Inside launchOnDefault, the delete path calls NetworkUtils.isNetworkConnected once to decide whether to call dao.saveRecords with records[position]. Then, inside launchOnMain, it calls it a second time to decide whether to drop the row, refresh the adapter and show the deleteSuccess toast. The network can go up or down between those calls. If it comes up in between, the row disappears and a success toast shows although nothing was saved. If it drops in between, the save ran but the list keeps the row and shows the failure path.

I'll read connectivity once into a local value and use it for both the save and the UI branch. Wrapping everything in one connected check would also work, but the failure toast still needs the branch on main, so a captured boolean is the simplest fit. The records[position] staleness noted in the comment is a separate concern. A test should force the connectivity result to flip between calls and check that the UI outcome follows the first reading.